The number of levels between solo challenges, 94, is hard-coded as a bare literal in several places: the challenge loader, the main screen's challenge bookkeeping, the solo game's challenge trigger and the progression fragment. Changing the spacing means hunting down each copy, and missing one breaks the challenge logic. The spacing should be defined once and used everywhere.

In the solo challenge activity, the loader that fetches a challenge divides numLevel by the literal 94 before passing it, with the selected localization, as a selection argument. The same 94 shows up in MainActivity's mapping from level to last passed challenge, in GameSoloActivity's check for when to start StartChallengeSoloActivity, and in ProgressionFragment's remaining-level count and progress-bar arithmetic. All of these must agree. If one copy drifts, the query asks for a different challenge than the one the trigger launched. I'm putting a single public constant, STEP_CHALLENGE_LEVEL, on StartChallengeSoloActivity because that is the screen that owns the challenge flow. I'm not adding a resource or setting, since the value has to be usable in plain integer arithmetic and stay fixed at compile time.

The substitution must keep behaviour identical. It stays integer division everywhere, and the constant has to hold 94. Boundary cases depend on it, for example level 188 mapping to challenge index 1 in MainActivity, so those should stay the same. ProgressionFragment needs a new import, and its comments still mention 94 literally, which is fine as an example. A test should check that the loader's second argument for a given numLevel and the MainActivity mapping at 94, 188 and 189 are unchanged.